This Kotlin file imports XOCMainActivity from the crossapp activity package. Its other Ariane imports come from the brirenex package, and the activity now belongs under brirenex. The import should point to the brirenex location so the file builds against the intended class.

The file imports XOCMainActivity from com.facebook.rlr.ariane.crossapp.activity. The neighbouring imports, XOCAppSpecificNativeModulesReactPackage, XOCAppSpecificViewManagersReactPackage and XOCColdStartTTIMarker, all come from com.facebook.rlr.ariane.brirenex.annotations. That crossapp path is probably left over from before the activity moved to brirenex, and if the crossapp copy is gone or different, this file either fails to compile or binds to the wrong activity. The fix is to change the import to com.facebook.rlr.ariane.brirenex.activity.XOCMainActivity. No call sites need editing, because the simple name stays the same.

I still need to check that the brirenex class has the same members this file uses. If it differs, the usages must change too. Other files that still import the crossapp path may need the same edit, and build dependencies may need adjusting. No behaviour test is needed. A successful build of the module, plus a check that the app launches with the brirenex activity, is enough.